The multipart profile-update call is named updateProfile3 through the repository, helper and service layers, and a sibling service method is named updateProfile2. The numbers say nothing about how the variants differ. Rename them so each name says which form of the request it sends.

Right now AuthorizationRepository.updateProfile3 takes ten nullable arguments: eight RequestBody fields plus the avatar and id MultipartBody.Part. It hands them through NetworkCallBack.apiCall to apiHelper.updateProfile3, and ApiHelperImpl passes them on to ApiService.updateProfile3. ApiService also declares updateProfile2, which takes an UpdateInputModel body and two parts. Both post to users/update. A reader can't tell from "2" or "3" which variant takes separate parts and which takes a model, so I'll name them by their input: updateProfileParts and updateProfileModel. This is a pure rename. The parameters and argument order stay as they are, and that matters because every field is a RequestBody, so a swapped argument would still compile.

The rename has to reach the repository, the ApiHelper interface, its override in ApiHelperImpl, ApiService, and the call in UserAccountFragmentViewModel. The KDoc and inline comments that mention updateProfile3 need the new name too. There's no behaviour change, so a successful compile plus the existing profile-update flow is the check. I'll also search the project for any leftover references to the old names.